The hint on the photo picker, which says whether one or several photos can be chosen, does not match the real limit. For example, coasters that allow several photos, or adding more photos when some are already chosen, can show the wrong hint. The hint should always match how many photos the user can still pick.

Today the multiphoto and singlephoto views are toggled in the later setup block, just after pendingPhotoSource is taken from the config. The test is maxImageCount > 1. The real limit, though, is settled in the earlier method: that is where maxImageCount is reduced by alreadySelectedCount, followed by updatePicNumText and the opening of the default source. That code's own comment says the default source is opened once the product and limit are known. So the hint probably reads maxImageCount before it has its final value, or reads a stale one, and it can disagree with the counter and with the real cap.

I'll move the same if/else so it runs right after the subtraction, next to updatePicNumText, and drop the later copy. Then the hint and the counter read the same final number. When the limit drops to 1, for example a cap of 4 with 3 already chosen, singlephoto should show. A test should check that coasters with product 46 show multiphoto and hide singlephoto. It should also check that ADD_MORE_PHOTOS with ALREADY_SELECTED_PHOTOS_COUNT 2 on COASTERS-4 caps taps at two, so the labels read 1, 2 and then dashes.